The cancel-sharing confirmation dialog on the user information screen is built with hard-to-read calls. The bold range comes from a string search helper with an unclear name and an extra numeric argument. The two buttons are set through defaulted variants that pass a bit mask and a placeholder colour. We want this dialog, and the other device-sharing dialogs, written with plain, readable calls and an explicitly chosen button colour. Labels, bolding, button roles and non-cancelable behaviour must stay exactly as they are.

Today the click listener builds a SpannableString from the title plus the device text from the binding's textView. It finds the bold range with j.e0.f_2.m(spannableString, deviceId, 0, false, 6) and the same call for "?". The trailing 6 is probably a default-argument mask, and the unclear name hides that this is just a case-sensitive indexOf starting at 0. The buttons go through setPositiveButton$default and setNegativeButton$default with colour 0 and mask 2. Mask 2 means the colour argument is ignored and the builder's default is used. Whoever reads this has to know the mask convention to see what colour the buttons get.

I'll call StringsKt.indexOf directly with the same start index and ignoreCase=false, so the search result does not change. For the buttons I'll call the instance setPositiveButton and setNegativeButton and pass R.color.dialog_btn_color. I'm assuming that resource matches the builder's current default, and I still need to check it so the button colour doesn't shift. I'm not hiding the colour behind another wrapper, because stating it makes the dialogs consistent and easy to read. The sibling listeners for invite email, delete selected and the delete error dialog get the same treatment. In the invite email file the email check also needs a clearly named regex utility.

The span logic itself stays as it is: bold (style 1) from the device text up to but not including the first "?", with flag 33. A test should check that exactly the device text is bold and the question mark is not. It should also check that the positive button shows the cancel label and does nothing, and that the negative button shows the confirm label and starts the cancel-sharing request. The dialog must stay non-cancelable, and both buttons should use the intended colour.